The follow-feed click handlers in FollowVideoFragment still extend a function-reference base class from the q8 package. They should use Kotlin's standard kotlin.jvm.internal.FunctionReference instead. The bound-callback code then depends on the documented runtime rather than an unclear internal class, and stays consistent with the other feed handlers.

AvatarClickHandler binds onAvatarClick on FollowVideoFragment as a one-argument function reference. It passes arity 1, the receiver, the owner class, the name and the JVM signature "onAvatarClick(I)V" to a superclass imported from q8. That base class is unclear, and its constructor takes five arguments. I want the handler on kotlin.jvm.internal.FunctionReference. Its constructor takes a trailing flags int, so I add 0 as a sixth argument and change nothing else. The existing comment already says the arity and signature must follow onAvatarClick. Those values stay as they are.

The same swap applies to the sibling handlers: BlackUser, Comment, Like, ReportUser and FollowClick. The PlayVideoFragment avatar handler, which extends q8.h_2, needs a similar swap to kotlin.jvm.internal.FunctionReferenceImpl, and there it also reads this.receiver instead of this.b. Other references to q8, x8 or a0 types in those handlers probably need replacing too, and that still needs a look. A test should check that tapping an avatar still starts UserActivity with the user_id extra. It should also check that the reference reports arity 1.